Exporting a bundle through a server-side template never gives back the generated file. The exported-file result always reports no content. Users who export with a server template need the produced file returned with the bundle it came from, so the export can be downloaded or stored.

Right now ExportedBundleFile is a stub subclass of ExportedBundle. Its getFileContent always returns null, and it has no constructor that takes the bundle or the bytes. Its parent is getting real state: a bundle and an exported flag, both set through a constructor. The export service also now renders a TxtCSV template to bytes, and for server-generated exports it wants to return a file result built from the bundle and those bytes. So the subclass has to carry the bytes and pass the bundle up to its parent.

I'll add a constructor taking the AccountEntryBundle and the byte array. It calls super with exported set to true, because a server-generated file counts as a completed export, and it keeps the bytes in a final field that getFileContent returns. The leftover wildcard imports go away. A test should check that getFileContent returns the rendered bytes, getBundle returns the bundle passed in, and isExported is true.